The app can only talk to the remote production, test and development servers, so there is no way to run it against a server on the developer's own machine. I want a local server option, reachable through a single setting, the system property "server.url", that provides the base address for the gateway, SMS, recovery and Trial API endpoints. When the property is unset, a sensible default should apply. A fresh install with no server chosen should use this local server, while a server the user has already picked stays as it is.

Today EndpointHelper builds its list of default server addresses from fixed constants, ending with the SVIL entry ("Sviluppo", id "2"). That entry reuses the COLL SMS and recovery values. Each entry is tied to a NetworkEnvironments value that carries the Trial API address. Every address points at a remote host, and the server id stored under KEY_PREF_SERVER_ADDRESS_ID picks among them. No entry can follow a configurable address.

I will add a fourth entry, "Locale" with id "3", whose gateway, SMS and recovery addresses are the base URL followed by "inga-rest/", "sttp-rest/" and the recovery path. It gets a matching Trial API environment that appends "api/v2" to the same base and uses the SVINT client scope. I prefer one base property over a separate property for each endpoint, because a single local server hosts all of these paths. Because the parts are simply concatenated, the base URL has to end with a slash.

At application start, a helper fills in the default property value when none is set. It chooses the local server only when the preference holds no server id, so an existing choice is never overwritten. App.onCreate calls it after context is assigned, because the preference lookup needs App.context. The enum reads the property with the same fallback, so the result is correct even if the enum is initialised before the property is set. A custom property set after either read, though, would probably not be picked up.

Tests should check three things. The built addresses follow a custom base URL. A stored server id survives startup. With no stored id, the local server is chosen.